The canvas drawers and colour tables build their colours, strokes and path effects through opaque helpers such as X.q_2.c and new Z.g_2(...). At the call site it is unclear what these produce. They should read as ordinary Compose colour and stroke construction, and drawing should look exactly the same as now.

Today IdleRingDrawer draws two quarter arcs 180 degrees apart, with their start following the rotation value. It gets its colour from X.q_2.c(4284790262L) and its stroke from new Z.g_2(canvas.v(3), 0.0F, 1, 0, 26). Neither name says that the first packs an ARGB long into a Compose colour and the second builds a Stroke. The same pattern repeats in ProgressArcDrawer, ArcCanvasDrawer, PulseCanvasDrawer and both AppColors classes. So I am switching every colour, stroke, path-effect and boxed-colour construction to the Compose-facing names in one pass: ColorKt.Color, Z.g_2.Stroke, AndroidPathEffect, X.v_2.box and Color[].

Behaviour has to stay identical. The packed long values, the stroke width canvas.v(3), the cap argument 1, the mask 26 and the 880 flag all pass through unchanged. Z.g_2.Stroke and X.v_2.box probably need to exist as static factories, and that still needs a look. A rendering or value test should pin that ColorKt.Color returns the same long that X.q_2.c returned for these constants.